The static factories on the question-bank API interfaces are named just `a`, as in `Api.a(prefix)` and `ZixiTiApi.a()`. Call sites say nothing about what they get back. These factories should carry a descriptive name that says they build a client, so exercise and keypoint code reads clearly.

Today `Api.a(coursePrefix)` builds a Retrofit client for a course's question bank through `RetrofitFactory.getInstance().create(getBaseUrl(coursePrefix), Api.class)`. `ZixiTiApi.a()` does the same against `ApiConfig.getBaseUrl()`. The single-letter name is unclear, and `ExerciseViewModel.submit()` is a good example: `Api.a(tikuPrefix).submit(...)` doesn't say it builds a client. I'm renaming both to `create`, which matches the `RetrofitFactory.create` call they wrap and the usual Retrofit wording. The bodies stay as they are. I'm not adding `create` alongside a deprecated `a`, because two names for the same thing would linger.

This is a rename only, so every caller has to move in the same step or the build breaks. Those are `ExerciseViewModel.submit`, `ExerciseFragment` (updateTime and getExercise), `AnswerSyncer`, `ExerciseDataProvider` and `KeypointFragment`. Any other callers of `a` in the project still need a search. There is nothing new to test, because behaviour doesn't change. Compiling the project and running the existing submit and answer-sync paths is enough to show they still reach the same endpoints.